RingProtectionPanel no longer compiles against the reworked base panel and icon-loading APIs. The convenience registration calls it uses for its east/west models and ring controls, and the old icon lookup, are gone. It needs to build and keep reacting to those models' value and state changes.

Today the constructor wires its collaborators through registerView(eastPanelModel, true), registerView(westPanelModel, true) and registerControls(ringControls), and createUnavailableLabel fetches its icon with IconLoader.getIcon. Both APIs are being replaced across the codebase: other panels such as StateButtonPanel and TimerControl move to IconLoader.loadIcon, and the base panel now wants listeners added explicitly. My reading is that registerView with true meant "listen to both values and state", so each side model gets addValueListener and addStateListener. registerControls probably only covered values, so ringControls gets addValueListener alone. That mapping needs checking against the old base-class code before I rely on it.

I keep this registration before initLayout; the existing comment explains only why initLayout comes before any update: the tabs must exist before any update, because setTitleAt throws for a missing index. The new SystemControlsPage builds a RingProtectionPanel with an unavailable plug-in and then calls update(). A test should pin that down: it should see the unavailable label with its icon and confirm that a state change on either side model reaches the panel.